Hiding the soft keyboard is done through ActivityState.setKeyboardVisible, which sits in the activity-state class even though it is a plain UI helper. Callers such as the Sidekick auth and onboarding screens should reach it through a UI-utility home instead, so the helper lives where UI code expects it.

Right now SidekickAuthActivity imports ActivityState just to call setKeyboardVisible(false, this) while it tears down the session. That is after it has cleared the WebView cookies and before it looks at analyticsMethod. OnboardingActivity does the same in two places: when the phone number is normalized, and after it swaps in a fragment. Keyboard visibility has nothing to do with activity state, so the call belongs with the UI helpers. The import and the call site both move to UiUtils, and the behavior stays the same: same arguments, same point in the teardown.

Every caller has to switch in the same change, or the build breaks. That includes both call sites in OnboardingActivity. Whether other callers of ActivityState.setKeyboardVisible remain elsewhere in the project still needs a search. A test should pin down that the keyboard is still hidden at the end of the Sidekick auth flow.